VoucherContent still types its session collaborator as the webview analytics tracker. The other screen hosts are being moved to the sponsor route navigator, so VoucherContent should accept that type too. Otherwise callers can't pass it one consistent object and the code won't compile.

VoucherContent is a Function3 Compose lambda holder. Its constructor takes an owner slot, an enabled flag, a C_2 state, an AnalyticsTracker it stores in the `session` field, plus a Context, an extras map, the VoucherViewModel and a state holder. The callers that build these screen holders are switching to SponsorRouteNavigator. LiveMatchDetailScreenContent, UserProfileEffect, SponsorSectionContent and ViewModelScreenContent all make that move. So a VoucherContent still typed on AnalyticsTracker would break the construction site. I could add a cast or an overload, but that would keep two route types alive. The simplest fix is to retype the import, the field and the constructor parameter.

I'm keeping the field name `session`, as the other classes keep their old field names, so that the body using it doesn't shift. I still need to check that whatever VoucherContent's invoke calls on `session` exists on SponsorRouteNavigator. I also need to check the call site that constructs VoucherContent. A test should build VoucherContent with a SponsorRouteNavigator and check that the voucher screen composes and routes through it.